The event-logging helpers in BaseAdEngine (logRequest, logFill, logFillFailedWithReason, logImpression, logClick) all take their second argument under the meaningless name `str`. That text is what ends up after "des=" in every native-ad log line, but nothing in the signature says so, and readers have to trace the body to learn it. The same vague parameter naming shows up elsewhere in the ad code. I want these parameters named for what they hold, so the logging API reads clearly and subclasses know what to pass. Logged output and behaviour must stay exactly the same.

Right now each of the five protected final logging methods in BaseAdEngine takes an AdRequest and a String called `str`. Each one does the same two things. If request.requestId is not empty, it logs an event id made from the request id plus a digit: 1 for request, 2 for fill, 4 for fill failed, 3 for impression and 6 for click. If request.adIdSet is not null, it logs the id from the matching getter. Every log line ends in ", des=" followed by `str`, and each is followed by a "pos : " line with request.position. The string is plainly a human-readable description of the event, so the name should say that.

The name is the whole problem here. `str` says nothing about its role, and the class comment above these methods already talks in terms of what gets logged. I am renaming the parameter to `description` in all five methods and in every place it is concatenated after "des=". This is a local rename. Callers pass arguments by position, so no call site in the subclasses changes, and the method names, modifiers and signatures stay the same apart from the parameter name.

I considered a wider cleanup of these methods. They repeat the requestId branch and the adIdSet branch almost word for word, and a shared helper taking the digit and the id supplier would be shorter. But logImpression differs on purpose. It skips the adIdSet branch when getImpressionId() returns an empty string, and that difference is easy to lose in a merge. The other four methods only check that adIdSet is non-null. So I am keeping the structure as it is and limiting myself to names, which keeps the change easy to review and leaves behaviour alone.

The edge cases to keep intact are the ones already there. A null request still throws when its fields are read, as the inline comment notes. An empty requestId still skips the first branch. A null adIdSet still skips the second. In logImpression, the `imp` local is still assigned inside the condition. The log tag "native ad" and the exact message prefixes ("ad event request id=", "ad event fill id=", "ad event fill failed id=", "ad event imp id=", "ad event click id=") stay unchanged, so anyone filtering logs sees the same text.

The same naming pass is happening in sibling code. AdResponse builder setters take parameters named after their fields. AppWallCacheTask's constructor parameters match its fields. DetailActivity's AdItem fields become `presenter` and `request` instead of `loader` and `ad`. Several presenters now build their id set from AdIdProvider.DefaultAdIdSet. TimedFullScreenAd's interval moves to a constant in AppConstants. Those pieces need their own call sites checked, especially any other users of AdItem's fields and of the old id-set class name. None of them affect this file, which only calls methods on whatever adIdSet it is given.

Since nothing observable changes, a test should pin down the output format rather than the rename. Using a stub AdRequest with a requestId of "abc" and an adIdSet, it should check that logFill emits "ad event fill id=abc2, des=<text>" followed by the "pos : " line. It should also check that logImpression omits the adIdSet line when the impression id is empty, and that each method logs nothing extra when requestId is empty and adIdSet is null.